The column setters in RealmDeviceRecord use throwaway parameter names like str, bool, l and f. These say nothing about which field each setter writes, so the class is hard to read and review. The parameters should be named after the fields they assign, with no change in behaviour.

The five setters v1, w1, x1, y1 and z1 each take one argument and assign it straight to name, active, timestamp, weight and height. The argument names are str, bool, l and f, and two setters both use f. A reader therefore has to look at the body to tell y1 from z1. The method names are unclear too. The nearby comment says they are setters that the proxy overrides, so I keep the method names and signatures as they are. Renaming those would probably break the overriding proxy and the interface contract.

I only rename the parameters to match their fields and use this. to assign. This matches the same cleanup happening elsewhere, such as in RealmNameScore's constructor. Parameter names do not affect overriding, callers or stored data, so nothing else has to change. No behaviour changes, and existing tests should pass untouched.